ImageLoadingListenerWrapper is hard to read and hard to use correctly. Its two public fields are called `a` and `b`, and its four forwarding methods are called `a`, `b`, `c` and `d`. A caller has to open the class to learn which method reports a cancel, a completion, a failure or a start. The names should say what each field holds and which loading event each method forwards. The forwarding rules must not change: the log listener hears cancel, complete and fail only for network loads, and start events go to the main listener alone.

The wrapper holds an ImageLoadingListener in the field `a` and an ImageOnLoadingLogListener in the field `b`. Method `a` forwards a cancel and method `b` a completion. Method `c` forwards a failure, and method `d` a start. Cancel, complete and fail always call the main listener when it is non-null. They call the log listener only when it is non-null and `loadedFrom` equals LoadedFrom.NETWORK. `d` has no `loadedFrom` and reaches only the main listener. The behaviour is fine. The problem is that these letters say nothing. A field `a` sits beside a method `a` that does something unrelated, and a reader has to keep track of which letter means which.

I am renaming the fields to `listener` and `logListener`, which match the constructor parameters. The methods become `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`, the names of the listener callbacks they forward to. I considered making the fields private. I am not doing it here, because other code may read them directly, and that still needs a look. I also considered having the wrapper implement ImageLoadingListener. The extra `loadedFrom` parameter rules that out, since those signatures differ from the interface. So the methods only share the interface's names, and cancel, complete and fail each carry one more argument.

The renames have to reach every call site. Anything that calls `wrapper.a(...)` through `d(...)` or reads `.a` and `.b` will fail to compile until it is updated. I need to search for all uses. I should also check whether any reflection or keep rules refer to the old names. I am applying the same cleanup to the scroll handler in TVKVideoDetailActivity, where a private `b()` becomes `reportVisible()`. The existing comments about NETWORK gating and start events stay as they are, because the logic does not change.

A test should pin down the routing under the new names. Cancel, complete and fail with NETWORK should reach both listeners. With any other LoadedFrom they should reach only the main listener. A null main listener or a null log listener should not throw. `onLoadingStarted` should never touch the log listener.